The static tag format page for a Bluetooth scale only keeps the chosen rows and custom text on the phone. Pressing save never sends that format to the scale, so the scale goes on printing tags with its old layout. Saving should push the format to the scale at that device address, the same way the label format already gets synced. If the scale does not take it, the user should get a failure message rather than a silent success.

Today the Bluetooth scale utility class can push a label format through sendLabelPrintCmd. That method splits the JSON into pieces of 22 characters. For each piece it posts a progress message with what 34 and the piece counts, wraps it through ScaleCmdUtil and ProtocolNative.packagePassOnScaleCmd, and writes it. After each write it sleeps 500 ms and checks sendLabelPrintRet, which the reply parser fills from the "sendLabelPrint" RESULT. It retries a limited number of times and returns false if the retries run out. There is no tag counterpart. The class has no tag result field and the parser has no "sendTagPrint" case, so the tag page has nothing to call.

I'll add sendTagPrintCmd with the same loop and the same chunking, but built with ScaleCmdUtil.packageTagConfigPrintCmd. It gets its own volatile sendTagPrintRet, which the parser sets on a "sendTagPrint" reply. I could share the label result field, but then a late label ack could count as a tag ack. A separate field keeps the two syncs apart. Chunks that fail to package are skipped, as the label path does. DevicesServiceUtil needs a pass-through method. TagFormatActivity has to build the payload: the custom text in GBK hex, padded or cut to 40 hex chars, then one byte per checked row number, then a checksum. It shows a toast when the send fails.

A test should drive the tag page end to end. Edit the first row's text, uncheck one row and save. Then check the stored list and the exact hex the fake scale receives under "sendTagPrint". That pins down the padding and the order of the rows.